Managers can only see their own customers in the sales module. They need a list of all customers, showing who each customer belongs to. It should accept the same filters and paging as the my-customer list, so that managers can oversee the whole client base.

The CustomerManagementApi interface already declares a form-encoded POST for the my-customer list. It takes pageNo, pageSize, a search key and optional filters: int1 for client type, str1 for industry ids, int3 for ordered state, provinceId, cityId, int2 for visit state, startTime and expireTime. The result is wrapped in ResponseDataBySell<Customer>. Nothing on the client yet requests the all-customers list, which the backend serves from findClientList.json. I add a matching Retrofit method that posts to that endpoint and returns the same wrapper. I am not adding a flag to the existing call, because the two lists hit different endpoints and the endpoint path is fixed in each annotation.

The filter ids are boxed Longs so a null can mean "no filter." The new presenter turns negative ids and empty filter strings, but not the search key, into null before calling the service. CustomerManagementService needs a getCustomerList wrapper, and the contract and view still need a look. A test should check that null filters are left out of the form body and that paging values pass through unchanged.